The booked-class board test closes the student's board before the parent opens the audit board, so it never covers a parent watching a class that is still running. The parent should audit while the student's session stays open, and both sessions should end when the test does.

Today the test calls controller.pause().stop().destroy() on the student's board and then asserts that boardColors() is empty, before it signs the parent in. That covers a parent loading a class that nobody is on any more. The case that matters in practice is a parent auditing while the student is still connected. So I keep the student's controller paused and stopped rather than destroyed. That has a cost: the page store is per process, and with the student's board still open its pages would stay in it. The parent's board would then read the student's local copy, including the red line, instead of what the relay serves. Clearing WBMessageCache just before the parent's board loads means the assertions test the relay alone.

The existing checks still pin the behaviour down. The parent's board must show exactly one colour, the student's stroke, and must not show "#FF0000". Leaving the student's controller alive risks a session leaking into later tests. So I destroy it at the end, next to session.pause().stop().destroy(), and update the comment to say both users leave there.